On the envelope list screen, a pull-up load-more never stops spinning, whether the request succeeds or fails. Also, after an empty result has shown the no-data panel, a later successful load leaves that panel up and the list hidden. An empty result can also leave stale rows in the adapter. The screen's panels and loading indicators should always match the latest response.

Right now getUserEnvelopes2_success and the failure callback both call onFinishRefresh on mTwinklingRefreshLayout, but neither calls onFinishLoadMore. So a load-more gesture leaves its footer animating for good. In the success path, mDatas is cleared up front. When rows come back they are added and the adapter is notified, but wushujuLinear and youLinear are only switched in the empty branch. Once the no-data state is shown, a later non-empty response never brings the list back. In the empty branch, mDatas is already cleared but the adapter is never notified, so old rows can stay on screen.

I'll finish both refresh and load-more in each callback. Finishing one that isn't running is probably harmless for this layout, but that's worth checking. In the non-empty branch I'll hide the no-data panel and show the list. In the empty branch I'll notify the adapter before swapping panels. A test should pin down the sequence empty, then non-empty: the list is visible again, and load-more stops in both callbacks.